The bar-chart and line-chart helpers each carry their own copy of the same chart setup and x-axis configuration. The two copies already have to match and can easily drift apart. Line charts should be set up and have their x axis configured exactly as bar charts are, from one shared implementation. Existing callers of the line-chart helpers must keep working unchanged.

BarChartUtils.initChart and LineChartUtils.initChart do the same work. Each turns off the description and the right axis, applies the drag, scale and legend flags, sets axisLeft's minimum to 0, puts the x axis at the bottom with no grid lines and granularity 1, and hides the no-data text through PieChartUtils.notShowNoDataText. setXAxis is duplicated the same way: the x axis runs from -0.5 to max(xCount, visibleXRangeNum) - 0.5, labelCount is applied, and the visible range is capped. The bar copy's comments also explain bar width, but the steps appear to be the same. The duplication exists only because one copy takes a BarChart and the other a LineChart.

Both chart classes extend BarLineChartBase, which provides xAxis, axisLeft, axisRight, the drag and scale setters and setVisibleXRangeMaximum. So I can widen the bar helpers to take BarLineChartBase<*> rather than add a third utility class. I still need to check that notShowNoDataText accepts that type; it probably takes a general Chart. LineChartUtils keeps initChart and setXAxis with their current signatures and just delegates, so callers need no change, and it no longer needs the XAxis import. A test should check that a LineChart passed through initChart ends up with the right axis disabled, a left minimum of 0, the x axis at the bottom and granularity 1. It should also check that setXAxis with xCount below visibleXRangeNum still sets axisMaximum to visibleXRangeNum - 0.5.